The favorites list adapter keeps its unfiltered backing list in a field called `langauagesModelArrayListFul`. The name is misspelled and says "languages model", which has nothing to do with favorites. Anyone reading the filter and remove logic has to work out that this is the full favorites list that search results are drawn from. Please give it a name that says what it holds, and keep the filtering and removal behaviour exactly as it is.

Today FavoriteAdapter starts `langauagesModelArrayListFul` as the same object as `favoriteList`. The remove click handler deletes from `favoriteList`. If the two references are no longer identical, which means a filter has swapped `favoriteList` out, it also removes `currentItem` from the full list. `performFiltering` returns the full list for an empty query. Otherwise it builds a new list of entries whose `fav_detail` or `fav_title`, lowercased with ROOT, contains the trimmed, lowercased pattern. The field name looks like a misspelled holdover from unrelated code, and the class doc comment repeats it.

I'll rename it to `favoriteListFull`, which pairs with `favoriteList`, and update the doc comment, the identity check in the remove handler, and both uses in `performFiltering`. The field is private, so nothing outside the class can refer to it. A rename keeps the behaviour exactly the same. That includes the `!==` reference comparison, which decides whether a second removal is needed, so I won't turn it into equality or restructure anything. HistoryAdapter has a field with the same odd name, and it gets `historyListFull` in the same pass. There I'll also call its loop variable `model` to match the item handler. CategoryAdapter's `onCreateViewHolder` parameter becomes `viewType`, which is what the value actually is.

Nothing observable changes, so the existing behaviour is what a test should hold steady. An empty query gives back the full list. A match in either the title or the detail keeps an entry. Removing an item while a filter is active removes it from both lists, so clearing the filter does not bring it back.